Callers such as the account data service and the auto-select account source call NotificationSyncManager by method names and argument types it does not accept: an AccountId, an Account2, and a legacy fetch taking a FetchRequest and a CacheFreshness. Those call sites fail to compile. NotificationSyncManager should accept these calls so the account code builds.

NotificationSyncManager already has fetchAccountDetails, which takes an account of type a_2 and returns a future. The account data service wants to ask for an account's state with an AccountId. The auto-select source asks with an Account2. Both really want the same lookup. So I'll add two thin entry points that cast their argument to a_2 and delegate to fetchAccountDetails, instead of duplicating the lookup logic. The cast assumes the AccountId and Account2 instances handed in are actually a_2 at runtime. That is probably the case, but it needs a look. If it does not hold, the calls will fail with a ClassCastException.

The auto-select source also calls a legacy fetch(FetchRequest, CacheFreshness). Its body does not exist in this build. I would rather have it throw an IllegalStateException that names the legacy account fetch than return an empty or fake future that hides the gap. A test should check two things. First, that both state methods return what fetchAccountDetails returns for the same account. Second, that fetch throws with that message.